The history loaders extend an unclearly named base class and reach into cryptic fields such as `c`, `d`, `k` and `i`. This makes their cancel-and-restart logic hard to follow and check. They should use the standard AndroidX `AsyncTaskLoader` API with readable names, and their tests must keep passing.

Today `HistoryLoader` and `MemoryListLoader` extend `c1.a_2`. Their restart logic looks at `c` (the current task) and `d` (the task being cancelled). It sets the task's `k` flag, calls `cancel(false)` on its future `i`, moves `c` into `d` only when that succeeds and `d` was empty, clears `c` either way, then creates a new `a_3` and calls `b()`. These match the AndroidX `AsyncTaskLoader` roles `mTask`, `mCancellingTask`, `mCancelled`, `mFuture`, `LoadTask` and `executePendingTask()`, and the overrides `a`/`c` match `deliverResult`/`loadInBackground`. I am switching to those names and keeping the same control flow, including always starting a new task.

The test in `CalcHistoryTest` touches these fields directly, so it needs updating too. It waits on `loader.mTask.mFuture`, polls until both `mTask` and `mCancellingTask` are null, and asserts that `mTask` ends up null. It should still check that one load into an emptied store leaves it empty until the main looper runs, and that two forced loads leave three items. Access rules on these AndroidX fields probably need a look.